The query selection classes call the same few schema helpers under several different names. Wrapping a type as non-null is spelled one way in some classes and another way in others. Building a one-field selection list goes through whichever factory a given class happened to use. Spreading a fragment on a concrete type uses a vague method name. This makes the classes hard to read side by side and easy to get wrong when adding a query. I want every selection class, including the user listing note query, to use one consistent, descriptive set of helper names, with the built selections unchanged.

GetUserListingNoteQuerySelections builds its selection tree in a static block, leaf first. It starts with the key/value pair under customEstimationParams, then the UserListingNote fragment fields, then the Failure fields. Next comes the __typename-plus-two-inline-fragments list. Last is a single root field, userListingNote, which is non-null and has an empty argument builder. Every non-null wrapper goes through SchemaTypes.nonNull. The root list comes from FieldSelectionFactory.create, which takes the field name, type, an Absent, the wrapped arguments and the child list. Neighbouring classes express the same ideas differently. GetSavedSearchesQuerySelections and GetSavedSearchFromFiltersQuerySelections use SchemaTypes.createNonNull, FieldListFactory.create and FieldFactory.createList. The fragment classes use FragmentSelectionFactory.create. Nothing is broken; the problem is that identical operations carry four or five names.

I'm settling on one vocabulary across the selection classes. SchemaTypes.notNull becomes the single non-null wrapper. FieldFactory.singleFieldList becomes the single way to produce a list holding one FieldSelection. FragmentSelectionFactory.inlineFragment replaces the generic create for fragment spreads. I could instead keep FieldSelectionFactory and point the other classes at it. FieldFactory already exists, though, and GetSavedSearchesQuerySelections already imports it. Folding the one-field-list helpers into it leaves fewer classes to remember. I'm choosing notNull over keeping nonNull mostly because it reads as a verb on a type and doesn't collide with the GraphQL term used in the comments. Those comments still say "nonNull" when they describe schema nullability. That stays accurate, so I'm leaving them.

In this file the work is mechanical. The FieldSelectionFactory import becomes FieldFactory. Every SchemaTypes.nonNull call becomes notNull. That includes the bare SchemaTypes.notNull(KeyValueOutput...) statement, whose result is discarded and stays discarded. The root construction moves to FieldFactory.singleFieldList with the same five arguments in the same order. The ListType(16) and NonNullType-style construction elsewhere is untouched. So are the Query.Companion accessor call and the leaf-first ordering the static finals depend on.

The main risk is a mismatch in argument order or meaning between FieldSelectionFactory.create and FieldFactory.singleFieldList. In the saved-search class, singleFieldList is called with three trailing Absent values. Here the last two positions carry the wrapped FieldArgumentsBuilder and the __userListingNote child list. I need to confirm that the fourth parameter is arguments and the fifth is sub-selections, and not the other way round. I also need to confirm that notNull is the same wrapper that nonNull and createNonNull produced, and not, say, a version that double-wraps an already non-null type. I'm fairly sure of both, but they need a look before I trust the rename.

Other places have to follow. Every selection class that imports FieldSelectionFactory or FieldListFactory, or calls nonNull, createNonNull, FieldFactory.createList or FragmentSelectionFactory.create, needs the same treatment, or the build breaks once the old names go. Whether to delete the old helpers or keep them as deprecated forwards for a release is still open. If nothing outside the selection classes calls them, deleting is probably cleaner. I'll search the whole project before deciding.

A test should pin down that __root for this query is a one-element list. That element should be named userListingNote and typed as a non-null SingleUserListingNoteResponse, carrying the empty arguments and the three-entry child list. The child list should hold __typename, the UserListingNote fragment and the Failure fragment. The test should also check that listingId, code, failed, message, key and value are non-null while expectedClosingPrice and downPayment stay nullable. Comparing the serialized selection set before and after the rename would catch any argument swap.